Several things in the combined typing slide misbehave. Long headings never get smaller than 17 sp (or 21 sp on dense screens), so very long prompts overflow. A wrong answer gets strike-through styling, but the wobble never plays. When question audio fails to load, nothing is heard at all. The pulsing listen icon can fail to stop, and it can act on a slide that has already gone away. The translation box fade-in can also fire an old end handler. I want headings to shrink step by step with length, the wobble to show, the question spoken when audio fails, and the icon pulse to behave reliably.

The heading sizing is a chain of if/else-if checks that starts with `modifiedHeading.length() > 100`. Any heading long enough to pass a later threshold (125, 150, 175 and so on) already passes the first one. So on screens with density below 2.0 the size always ends at 17, and on denser screens at 21. Every later branch is dead code. The intent, which the comment half states, is a stepped reduction. The simplest correct fix is to reverse the order: test the largest threshold first (175 on low density, 300 on high) and descend to 100. I prefer that to rewriting it as a formula, because the steps are uneven on dense screens (250 then 300) and a table-in-order is easy to read. I'll update the comment so it says the sizes "step down from" 17 and 21 sp.

In the result handler, the wrong-answer path loads the wobble animation and sets a `WobbleAnimationListener` on it, but never starts it. The only visible effect is the strike-through. Calling `translationBox.startAnimation(animation)` right after the listener is set fixes that, and the Javadoc should say "starts" rather than "prepares". Whatever the listener does when the animation ends probably only now gets exercised, so that needs a look.

The fade-in of `translationBox` calls `animate()`, which reuses the same ViewPropertyAnimator, so any listener attached by an earlier chain on that view stays attached. I clear it with `setListener(null)` so a stale end callback can't run when the box fades back in. Other `animate()` calls on `translationBox` elsewhere in the file probably do attach one, which is worth confirming.

For the TTS progress callbacks, `onStart` currently uses `getActivity().runOnUiThread`. That throws if the fragment has already detached, because `getActivity()` is null then. `onDone` calls `listenIcon.clearAnimation()` directly, possibly from a background thread. I'll post both to `listenIcon` instead. That keeps them on the UI thread without touching the activity. The start runnable also checks `isAdded()` and bails out, since it loads the animation with `getActivity()`. Posting through the same view keeps start and clear in order, so the clear can't overtake the pulse start and leave the icon pulsing forever. The clear runnable doesn't need the activity, so it can run unguarded.

When preparing the question audio throws an `IOException`, the code only prints the stack trace and leaves a half-built `questionPlayer` around. I'll release it, null it, and fall back to `speakTTSMessage(getTTSMessage())` so the user still hears the question. I need to check that later uses of `questionPlayer` tolerate null, and that `getTTSMessage()` gives something sensible for this slide.

Tests should pin the heading size at each boundary for both density classes: exactly 100 keeps the base size, 101 gives 17 or 21, 126 gives 16 or 20, past 175 on low density gives 14, and past 300 on dense gives 14. They should also check that a wrong answer starts the wobble animation on `translationBox`. Forcing an IOException on audio load should trigger the TTS fallback. An `onStart` callback after the fragment detaches should not crash, and `onDone` should leave the icon with no animation.